On the binding screen, entering a verification code can fail with a status other than 200 or 403, and when it does the user sees nothing at all. The server's message should appear so the user knows why binding failed. Separately, the countdown timer keeps running after the activity is destroyed and should be stopped then.

In BindingActivity, the response handler for code verification only acts on two statuses. On "200" it calls bindMachine, and on "403" it clears SPUtils, shows the account_unusual toast and starts LoginActivity. Any other status falls through silently, and the comment there even says so. The server already returns a message with the status, so the simplest fix is a final else branch that shows rv.getMsg() through MyToast, and the comment gets updated to match. I could map statuses to local strings, but the message covers cases I can't list. If getMsg is probably null or empty in some responses the toast would be blank, so that still needs a look.

The `time` countdown used for resending codes is never cancelled. I'll override onDestroy to call time.cancel() before super.onDestroy(), so ticks don't touch a dead activity. That assumes `time` is always initialized before onDestroy, which I should confirm. A test should check that a non-200/403 status toasts the server message, and that destroying the activity stops the timer.